The item bindings, including the one for the multiple-choice item fragment, compare the id passed to setVariable against fixed integers like 87, 79 and 34, and pass the same literals to notifyPropertyChanged. Those numbers only work while they happen to equal the ids in the project's generated BR class. When BR is regenerated with a new variable, the ids can shift. Callers using BR.url or BR.title are then ignored or routed to the wrong setter, and property-change listeners get the wrong id. The bindings should always agree with the current BR ids.

Today setVariable checks seven literal ids in turn: 87 for url, 79 for title, 34 for isShow, 64 for position, 70 for result, 19 for count and 36 for isShowResult. Each id casts the value and calls the matching setter, and anything else sets variableSet to false. The setters for url, title, isShow, position and count set a dirty bit, call notifyPropertyChanged with the same literal, then requestRebind. The weak point is that these numbers are a private copy of BR's numbering. If BR is renumbered, BR.url no longer matches 87. A caller's setVariable then returns false, or lands on another branch and calls the wrong setter or fails the cast with ClassCastException. Observers keyed on BR ids also stop seeing changes.

I could refresh the literals to BR's current values. That fixes today's build but breaks again the next time a variable is added, so I refer to the named fields BR.url, BR.title and so on in both places. The dirty-flag masks stay as they are, since they are local bit positions and not BR ids. The same literals appear across the sibling bindings: RadioItemFragmentBinding, the course adapters, AdapterInprogressBinding and AdapterSearchListItemBinding, so I change them all together. Some of those files need an import of com.alroza.trion.BR. I still need to check whether this file resolves BR already. Comments elsewhere that cite "34" or "6" become stale and probably deserve a touch-up.

A test should call setVariable with each BR field and check that the right getter reflects the value. It should check that an unknown id returns false and leaves state unchanged, and that a wrong-typed value still throws ClassCastException. It should also register an OnPropertyChangedCallback and assert that each setter reports the corresponding BR id.